On the pay-with-Gro-points checkout screen, tapping "select Gro points" does not open the list of loyalty rules the user's points can cover. The list sheet that should show them is not wired up properly. It inflates an unrelated layout binding, passes the pick through a holder that belongs to another package, and calls a state check whose purpose is unclear. Tapping the option should open a sheet that lists the rules and their points cost, or shows a "no option" message when none fits. Picking a rule should return it to the checkout screen and close the sheet.

Right now the sheet fragment leans on three things that have nothing to do with it. It inflates `ListBinding`. It stores the host activity in `c.d`, a field on a class imported from `coil.memory`. It ends `onViewCreated` with `AppUtils2.verifyState()`, and what that call checks is unclear. On the activity side, `tvSelectGroPoints` and `btnConvertToCashNew` only fire `on(Action.CheckoutNavClicked)`, so the sheet never opens from that screen. The fragment also implements `LoyaltyRulesAdapter.OnGroPointSelectedListener` with a nullable first argument, even though its own comment admits a null value just throws at `groPointValue!!`.

I want the fragment to own what it depends on. I'll inflate a binding made for this sheet, `gro_point_list_bottom_sheet`. Besides its root layout, it exposes exactly the two views the code uses: the recycler `groPointListRecycleView` and `tvNoOption`. Its `bind` throws a clear missing-ID error if the layout drifts. For the selection holder I'll keep the shared, static shape the existing comments describe, as a `callback` in the fragment's companion object. That is simpler than switching to an instance field or a fragment-result API. `onAttach` still sets it from the context cast to `LoyaltyCallback`, `onDetach` still nulls it, and `onRuleSelected` still calls `onSelected` on it and then dismisses. It just stops reaching into a foreign package. The `verifyState()` call goes, because nothing in the sheet's job needs it.

The adapter's listener contract changes with it. The fragment now implements `LoyaltyRulesAdapter.RuleSelectListener`, whose `onRuleSelected` takes a non-null `groPointValue`, so the adapter has to change to match. The activity also has to change. `tvSelectGroPoints` now builds the sheet with `bundleOf("loyalty_points_list" to checkoutRules, "loyalty_currency_ratio" to pointsRatio)` and shows it on `supportFragmentManager`. `checkoutRules` stops being private. The convert button turns on loading and asks the view model whether the points are redeemable, instead of navigating. I still need to confirm that `onViewCreated` reads those exact bundle keys and types. A mismatch there would silently leave the list empty.

For edge cases, a host that isn't a `LoyaltyCallback` still fails at attach. A tap that arrives after detach hits a null `callback` and throws at `callback!!`. With a non-null first parameter, the `!!` on `groPointValue` does nothing now, and the comment saying a null first value also throws no longer holds. Both should probably be tidied once the adapter change is in. An empty or unaffordable rule list should leave the recycler empty and make `tvNoOption` visible.

A test should pin down a few things. Tapping `tvSelectGroPoints` shows the sheet with the activity's rules and ratio. Picking a row calls the activity's `onSelected` with the row's two values and its redeemable maximum, then dismisses the sheet. After detach the holder is null. With no eligible rules, the no-option text is visible and the list is not. A binding test that inflates a layout without one of the IDs should get the missing-view error.